When the screen rotates while the audio record dialog is open, the recreated dialog does not come back properly: it can crash or fail to build its recording UI. After a configuration change, the dialog should be rebuilt with its play/stop control visible, so recording remains usable.

In `AudioRecordDialogFragment`, `setupRecording` depends on `this.activity`. It calls `MP3RecorderSDK.init(this.activity.getApplicationContext(), true)`. That field is probably set only when the fragment is created through `newInstance`, which takes the activity as an argument. When the system recreates the fragment after rotation, it uses the no-arg path, so `activity` stays null and the `getApplicationContext` call fails. The simplest fix is to fall back to `getActivity()` at the top of `setupRecording` when the field is null. I keep the field rather than replacing every use of it, so the normal `newInstance` path behaves as before. Other places that read `this.activity` probably need a check for the same null case.

The test should show the dialog through `newInstance` on a Robolectric `FragmentActivity` and idle the looper. It should then call `recreate()` and find the fragment again by its tag. Finally, it should assert that `R.id.audio_record_playorstop` is shown, proving the view was rebuilt, and tear the activity down cleanly.